The economy command handler reads each player's stored balance into a local variable named just `m` in several places: the add and remove subcommands, the variants that loop over online players, and the player-side versions. The value is then parsed into `currentBalance`. The one-letter name says nothing about what the string holds, which makes these already long, nested handlers harder to read and review. I want that string to have a clear, descriptive name at every one of these sites, with no change to how any command behaves.

Each balance-changing handler in this class follows the same steps. It finds the matching economy in `listEconomies` with `equalsIgnoreCase`, parses the amount from `strings`, and calls `data.getString("Players." + uuid + "." + economy)` to read the stored value into a `String` named `m`. It then passes that to `Float.parseFloat` to get `currentBalance`, and the add or remove arithmetic follows. The name `m` is the only thing connecting the raw stored text to the parsed float. A reader has to trace it back to the `getString` call to learn that it is the stored balance and not a message or some other string, and "message" is a natural guess in command code.

The fix is to rename `m` to `storedBalance` at every site where this read-then-parse pattern appears. That covers the console add, the per-online-player add, the remove path that clamps to zero, the player-side add, and the plain add and remove blocks further down. The new name matches `currentBalance` and makes the pairing obvious: the stored text goes in and the numeric current balance comes out. The nearby comments already call this "the balance is read back as a string" and "the same string-to-float read", so the name now says what the comments describe.

The repetition suggests pulling the read and parse into a small helper that takes the uuid and economy name and returns a float. I am not doing that here. A helper would change the structure of six nested blocks and would invite decisions about how to handle a missing or non-numeric value. That is a behavioural question and should not be hidden inside a readability cleanup. A rename inside each local block is mechanical and easy to verify.

Each `m` is declared inside its own `if` block, so the renames do not interact with one another. I still need to confirm that no enclosing scope in these handlers already declares a variable named `storedBalance`, because shadowing or redeclaring it would fail to compile. I also need to catch every use of `m` in each block. In the blocks I am touching, the only use is the `parseFloat` call immediately after, but if a missed reference survived, the compiler would flag it. Other commands in the file that use `m` for something unrelated stay as they are.

Nothing observable should change. The same key is read, the same parse happens, and the same arithmetic and writes follow. The existing comments about a null from `getString` making `parseFloat` throw, and about negative amounts passing through add, describe risks that remain after this rename. They are worth looking at separately. For verification, the class must compile, and the add and remove subcommands must give identical results before and after, both for a single named player and for the online-player loops. That includes the clamp-to-zero case in remove.